The home screen base class still extends the old BaseDictionaryActivity and reads its exit flag from there. Other screens, fragments and listeners now use WordWebBaseActivity as the shared activity base. Home screens should use that same base so that the shared exit state and fragment host casts stay consistent.

Right now HomeActivityBase extends BaseDictionaryActivity. Its onBackPressed checks BaseDictionaryActivity.exiting together with exitPending and hasLastDefinition before it arms the two-second "click BACK again" window. Elsewhere, HomeActivity.onCreate sets WordWebBaseActivity.exiting. BaseFragment casts its host to WordWebBaseActivity, and the references reload listener reads WordWebBaseActivity's static referenceManager and onlineReferences. If the home screens keep the old parent, two things probably go wrong: the flag set in onCreate is not the one checked in onBackPressed, and any fragment attached to a home activity fails its cast.

The fix is to switch the superclass to WordWebBaseActivity and read exiting from that class. I would not keep a bridge or alias to the old class, because that leaves two sources for the same static state. Subclasses such as HomeActivity and the tablet variant still need checking for calls that only existed on the old base. A test should pin down three things: the first Back arms the toast window, a second Back within it exits, and a home activity hosting a BaseFragment attaches without a ClassCastException.